The image screen's georeference transform disagrees with how world files lay out their coefficients. The cross terms come out transposed, so a saved world file or the test's expected values misplace rotation and shear. The coefficient meaning should match the world-file order A, D, B, E, C, F.

Today GeoRefTransform computes x' = a x + b y + c and y' = d x + e y + f. GeoRefEntity's least-squares and similarity fits solve in that layout, and TransformParams documents yet another form. A world file lists A, D, B, E, C, F and treats them as a, b, d, e, c, f. Under that mapping the coefficient of y in x' is d, and the coefficient of x in y' is b. So whenever b and d are written out as a world file's second and third lines, the rotation terms swap. I want to keep the six field names and relabel their meaning, not reorder them at write time. That keeps the world-file mapping a straight copy. It means transform, both fits (including the c and f intercepts and the similarity case, where d = -kb and b = kb), and the docs all have to change together.

In GeoRefTest, the residuals screen yields A=0.5, D=0.2, B=-0.1, E=0.25. The expected {t.a, t.b, t.d, t.e, t.c, t.f} should therefore be {0.5, 0.2, -0.1, 0.25, 1000, 2000}. That asymmetric pair is what catches a transposition. The test comment should describe the y-flip too. Other writers or readers of world files probably need a look as well.